When a web page inside the registration screen asks for a file and the user picks one whose name has no dot (for example a photo path with no extension), the app should refuse it as not a picture and show the usual picture hint toast. No test covers this case yet. A test should keep it from breaking unnoticed.

The registration screen handles a web page's file pick in onActivityResult under request code 10021. It probably checks the extension of the picked file to decide whether it is an image. A name with no dot is the awkward case. Code that searches for the last dot and takes the substring after it can break or wrongly accept such a name. I still need to look at how RegisterActivity works out the extension, to see whether it already guards against a missing dot or needs fixing along with the test. The outcome I want is plain: no dot means no picture, and the user sees the met_pic_hint string as a toast.

I am adding the test to MainScreensTest because that class already builds activities with Robolectric. I build RegisterActivity with setup() and call onActivityResult directly with RESULT_OK and a file URI of file:///sdcard/DCIM/photo. Then I compare ShadowToast.getTextOfLatestToast() with page.getString(R.string.met_pic_hint), reading the string from the resource rather than copying its text. The test needs two more imports, Uri and ShadowToast.